When a status is changed directly on this screen and the user presses back, the calling screen is not told that anything was edited, so it probably keeps showing stale data. A status change here should be reported back just like an edit reported by a child screen.

Today the back-key handler builds an Intent, puts the isEdited flag in it, and returns it with result -1 (RESULT_OK). The comment there says the flag reflects whether a child screen reported an edit. In the click branch that handles a status change, the code sends the "pers0031_02" request through msgTrSend but never touches isEdited. So after a status change on this screen alone, the caller still receives false and probably does not refresh.

I plan to set isEdited to true right before msgTrSend in that branch. A simpler option would be to always return true on back, but that makes the caller refresh needlessly. I set the flag when the request is sent, not when it succeeds, so a failed request still counts as an edit. The only cost is an extra refresh in the caller. I also need to update the comment on the back handler so it names both sources of the flag. A test should change a status, press back, and check that the result extra "isEdited" is true. A second test should press back without any edit and check that the extra is still false.